The application class keeps its static context in a field called mActivity, even though it never holds an Activity. It holds the base context, then the Application itself. The misleading name invites wrong assumptions about lifetime and use. It should carry a name that says it is a context.

Right now FIH_Application has a public static Context mActivity. In attachBaseContext it is set to the incoming base context, and in onCreate it is replaced with the Application instance. At no point is it an Activity. A reader could take it for a foreground Activity reference and use it for UI work or worry about leaking a screen. I'll rename it to mContext and keep the same type and the same two assignments, including the ordering comment in attachBaseContext. Behaviour stays identical. I'm not adding a getter or changing visibility, because that would widen the change beyond naming.

The field is public static, so every other reference to FIH_Application.mActivity elsewhere in the project has to be updated, or compilation breaks. I still need to search for those. I'm making similar naming cleanups alongside this: stopWifiBlock, generatePassword, LoadPasswordsTask. No new test is needed beyond a clean build, and existing flows that read the context should work unchanged.